Our concrete border-radius token object does not override the shared token interface properly. It declares getter functions such as getBorderRadiusCardMain() instead of overriding the interface's composable properties, so the intended radii (32, 16, 999, 24) are not reliably what callers get. The interface's fallbacks also look like real tokens. Overrides should be real, and unimplemented tokens should be clearly marked as unset.

The interface exposes seven composable properties (borderRadiusCardMain, borderRadiusCardGrid, borderRadiusBlockProfile, borderRadiusButton, borderRadiusChatBubble, borderRadiusSelector, borderRadiusSheetTop). Each has a default getter returning BorderRadiusToken.create(). The implementing object instead declares `@Composable override fun getBorderRadiusX()` functions. In Kotlin, a function cannot override a property, so these do not line up with the interface members. I am rewriting each one as `override val … @Composable get()` with the same values: 32 for main card, 16 for grid, profile, chat bubble and selector, 999 for button, and 24 for sheet top. I am keeping the block bodies and doc comments as they are.

The defaults matter too. A bare create() call gives what looks like an ordinary token, and I would need to check what value it carries. An implementation that forgets an override would then fail silently. Returning BorderRadiusToken.unspecified() makes "not provided" explicit, so consumers can detect it and fall back. I still need to confirm how that sentinel behaves in consumers and whether other implementations or callers depend on create(). Tests should check that each property of the object returns its stated radius through the interface type. They should also check that an implementation with no overrides yields the unspecified token for every property.